The Dagger component for the "my attention" screen in module_mine refers to its dependencies through short, unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.c_2.a`, `a.a.e_2.a`, `com.jess.arms.b.a.a_2` and `appComponent.c()`. It also imports `MineMyAttentionModule` as if it were a top-level type in the contract package. The class is hard to read, and it is unclear whether it compiles against the real javax.inject, Dagger and arms APIs. It should refer to those real types and methods, and to the contract's nested interface, while keeping its wiring and null-check behaviour exactly as it is.

Right now `MyAttentionComponent` stores its providers as `javax.a.a_2<...>`. The module, title, fragment and pager-adapter providers are built with `a.a.c_2.a(...)` and `a.a.a_2.a(...)`. Null checks go through `a.a.e_2.a(...)`. The app component is typed `com.jess.arms.b.a.a_2`, and the presenter is injected with `com.jess.arms.a.c_2.a(instance, ...)`. The comments still describe the intent clearly. The module provider wraps the instance given to the builder. The fragments, titles and pager adapter are each cached once per component. A null from `appComponent.c()` fails with "Cannot return null from a non-@Nullable component method". The presenter is set before the pager adapter and the fragment array. The names themselves say none of this, and they are not the public API of the libraries the module depends on.

The fix is to match each unclear name to the library call that its role and comment describe. The provider fields become `javax.inject.Provider`. Caching wrappers become `dagger.internal.DoubleCheck.provider`, which gives the once-per-component behaviour the class header describes. Wrapping the builder's module becomes `dagger.internal.InstanceFactory.create`. Both null checks, with and without a message, become `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`, and `c()` becomes `repositoryManager()`, because it feeds the `MineModel` constructor. `BaseFragment[]` and `BaseActivity_MembersInjector.injectMPresenter` replace the other two arms names. I still need to confirm that AppComponent really declares `repositoryManager()` and that `MineModel`'s constructor takes what it returns. The import also moves: the module type is the nested `MineMyAttentionContract.MineMyAttentionModule`, not a standalone type.

The file already writes library types fully qualified inline rather than importing them, so I keep that style. Adding imports would make the lines shorter, but it would mix two styles in one class. The sibling components (fans, like-num list, attention-user) get the same treatment, so fully qualified names keep them consistent. I do not touch the order of the initialize steps or the order of injection. The comments depend on that order: the module, fragment and title providers are set before `TabPagerAdapterFactory.create` receives them, and the presenter is injected first.

The null behaviour has to come through unchanged. The builder setters for `module` and `appComponent` still reject null at the moment they are set, now through `checkNotNull`. `build()` still throws `IllegalStateException` with the canonical class name plus " must be set" when either value is missing. That message now names `com.jess.arms.di.component.AppComponent` and the nested contract interface instead of the unclear types, which makes it more useful. `provideMineModel` keeps its exact message text. The `setModule` and `setAppComponent` overrides change only their parameter types. They must still match `MineMyAttentionComponent.Builder`, so that interface probably needs the same type change, and I need to check it.

Other parts must change along with this file. `TabPagerAdapterFactory` must accept a `javax.inject.Provider` of the nested module type. The `MineMyAttentionActivity_MembersInjector` methods must line up too. The other components that use these names (`MyFansComponent`, `LikeNumListComponent`, `MyAttentionUserComponent`) need the same rename so the module builds as a whole. Their contract types move to nested interfaces such as `MineMyFansContract.MineFansModule` and `LikeNumContract.LikeNumListView`.

A test should build the component with a module and an app component. It should check that the activity receives a presenter, a pager adapter and the same fragment array the adapter was given. It should also check that two `get()` calls on the cached providers return the same instance. Further cases: `build()` without an app component, or without a module, throws `IllegalStateException` naming the missing type. Passing null to either setter fails straight away. An app component whose `repositoryManager()` returns null makes presenter creation fail with the expected message.